The web bridge's network-state check in Reader_Tab_DNS duplicates the ConnectivityManager logic that MainActivity already has for reporting "cell", "Wifi" or an empty string. Two copies can drift apart. Both screens should report the network state from one shared source.

Right now Reader_Tab_DNS.networkState asks the ConnectivityManager for the mobile and wifi NetworkInfo. It sets "cell" when mobile is connected and then "Wifi" when wifi is connected, so wifi wins when both are connected and the result is "" when neither is. MainActivity.networkStateSend follows the same steps inline before it builds its JSON reply. I want a single source of truth. The cleanest way is to pull MainActivity's check out into a static method that takes a Context and returns the string. networkStateSend then calls it with this, and the reader tab calls it with its Activity. I could instead make the reader's copy the shared one, but MainActivity's check is the fuller one and the reader only needs the string.

The ordering has to stay the same, with wifi overriding cell and "" meaning no connection, because the web page's script probably depends on those exact values. Once the code moves, the reader no longer uses its Context, ConnectivityManager or NetworkInfo imports, and MainActivity now needs a Context import. A test should pin down the output for the four connected/disconnected combinations and check that both call sites return the same value.